The vision status tracker reports its usage record through a local client, request and record wrapper, built from options looked up in the model manager, rather than through the telemetry logging service that Google Play services already provides. The tracker should hand the same record to Play services' own logging client, tagged with the "mlkit:vision" API, so it relies on the library's supported path instead of parallel in-house types. The existing send limits must stay as they are.

Right now `ModelStatusTracker` gets its `modelClient` from `ModelResourceProvider.create`, feeding it the options of `ModelManager.getInstance().getModel("mlkit:vision")`. It sends a `ModelRequest` holding a single `ModelRecord` built from version, type, hash and md5, with zeros and nulls filling the other slots. These local types appear to mirror Play services' telemetry request, invocation and client types, so I will use those types directly. I will get the client from `TelemetryLogging.getClient`, with options built to set the API to "mlkit:vision". Then I will call `log` with a `TelemetryData` that wraps one `MethodInvocation` carrying the same arguments in the same order. I am keeping the field name `modelClient` so the rest of the class needs no edits. The model-manager lookup is no longer needed just to get options. The other file that moves its context sections onto App Center's extension models follows the same idea of dropping local copies in favor of library types.

The throttle must not change. `lastRefreshTime` starts at -1, a send happens when it is still -1 or more than 30 minutes have passed, and the time is stored only in the success listener, so a failed send leaves it as it was and the next call tries again. The `(OnSuccessListener)` cast now resolves to the gms tasks type, because the single-type import shadows any same-named class elsewhere in the package. A test should use a mock client. It should check that one `log` call carries the expected invocation fields, that a second call within 30 minutes after success is skipped, and that a failed send still allows a retry.